The couple walk gallery screen does not hold together. None of its view fields or click handlers say which layout element they belong to, so the show switch, fullscreen switch, preview stage, look/pet/scene grids, "See all" toggles, size slider, calm/normal/busy labels, back button and show CTA are not connected to the layout. The selfie round trip also relies on a project-local result contract instead of the standard AndroidX one. The screen should bind every control to its layout element, respond to its buttons, and apply a pending selfie look only when the selfie screen returns success.

Today CoupleWalkActivity declares a long run of Butter Knife fields, from switchShow and rowShow through gridBoys, gridPets, seekSize and the three density labels tvCalm, tvNormal and tvBusy. Each carries a bare @BindView with no resource id. The click handlers onClickBack, onClickShow and the four "See all" handlers are the same, with bare @OnClick. Without an id there is nothing for the binder to look up, so these fields cannot be filled and the handlers cannot be attached. The rest of the class, such as setSeeAllText, showLooks, showScenes and turnOn, assumes those views exist and that the toggles call back into it.

The fix is to give each annotation the id of the element it stands for. The field names already suggest the ids. switchShow pairs with switchCoupleWalkShow, rowShow with rowCoupleWalkShow, viewShowCta with viewCoupleWalkCta, and btnShow with btnCoupleWalkShow. The grids are gridBoys, gridGirls, gridScenes and gridPets, the stage is previewStage, the slider is seekCoupleWalkSize, and the labels are tvCoupleWalkCalm, tvCoupleWalkNormal and tvCoupleWalkBusy. btnCoupleWalkShow appears twice, once as the btnShow field and once as the target of onClickShow, and that is intended: the same button is both held and clicked. The back handler binds to ivCoupleWalkBack. Each "See all" handler binds to its own button id, so the boys, girls, scenes and pets toggles each flip their own expanded flag. I still need to check that every one of these ids exists in the layout this activity inflates, with a view type that matches the field, such as SwitchCompat, GridLayout, SeekBar or TextView. A mismatch would fail at bind time.

The second problem is mSelfieLauncher. It is registered with a project-local StartForResult contract, and its callback reads result.resultCode(). The AndroidX library already offers ActivityResultContracts.StartActivityForResult, which returns an ActivityResult with getResultCode(). The activity already imports the AndroidX ActivityResultLauncher, so a local contract next to it adds nothing. I will switch to the standard contract and read the code through getResultCode(). The gating stays the same: apply(mPendingSelfie) runs only when the result is RESULT_OK and a pending look exists. The comment says the pending look is then cleared whatever the result, so a cancelled selfie is never applied later.

I could keep the local contract and only fix the accessor, but that leaves two parallel result APIs in the project. The photo-picking code elsewhere is moving the same way. It is dropping the local ActivityResultLauncher, PickVisualMedia and PickVisualMediaRequest in favour of the AndroidX ones. Using the standard contract here keeps this screen consistent with that. The launcher field stays a raw ActivityResultLauncher, and I am leaving its typing alone to keep the change narrow.

Edge cases are mostly in the selfie path. A cancelled result, or an OK result while mPendingSelfie is null, must not call apply, and the pending look must still be cleared. On the binding side, the CTA view and the show row probably change visibility with the switch state. If they bind to the wrong ids, the wrong element would show or hide without any error, so I will check those pairings carefully. Any other local wrappers that disappear along with StartForResult need their remaining callers found. That still needs a look across the project.

A test should open the screen and confirm that every bound field is non-null. It should then tap each "See all" button and check that only its own list expands or collapses. Tapping the back control should finish the activity, and tapping the CTA should trigger the show flow. For the selfie launcher, a RESULT_OK return with a pending look should apply it. A RESULT_CANCELED return should leave the current look unchanged and clear the pending one.